On the app feedback screen, if sending feedback fails (for example, the server can't be reached), an error toast appears but the send action stays disabled. The player then has to leave and re-enter their message to try again. After a failure, the player should be able to retry sending from the same screen.

In App_feedback, send_menu is disabled when a send begins, probably so the request can't be fired twice. The Volley error listener currently shows the error as a long toast, logs it and prints it to stderr, but it never re-enables send_menu. The activity stays open with the typed email and description still in place, yet the only way to send is disabled. The fix is to call send_menu.setEnabled(true) in that error callback. It belongs there, and not in a general place that also runs on success, because the success path probably finishes the activity. I still need to check that the success listener doesn't need anything similar.

The new test in App_feedbackTest should use the existing down("app_feedback.php") helper to make the endpoint fail. It fills both fields, clicks action_send, and waits until exactly one toast has shown. It then asserts that the activity is not finishing and that the action_send item in the shadow's options menu is enabled again. That enabled-state assertion is the regression guard.